Our Robolectric tests draw on several small helper classes spread across modules, each with its own sign-in and wait-until routine. We want one shared set of test helpers with a single sign-in and wait-until that every module's tests use, so the test suite stops drifting apart.

At present GcmManagerTest statically imports EMAIL, signIn and waitUntil from AccountTestSupport in the account module. Its signIn() takes no argument, so the account it signs in as stays hidden inside the helper. The test still tells me it is EMAIL, because it then looks up server.store().accountByEmail(EMAIL). Other tests pull waitUntil from WaterwayTesting, and signIn from CatchesTesting, so there are overlapping copies of the same helpers. I am folding them into CatchesTesting, whose signIn takes the email explicitly.

For this test that means switching the three imports to CatchesTesting and calling signIn(EMAIL). The assertion that the push token maps to the account id for EMAIL then lines up with the account actually signed in. Every other caller has to change the same way. Tests that never read EMAIL can pass a literal, as PostTest does with "angler@example.com". WaterwayTesting has to lose its waitUntil, and SearchActivityTest, which abused waitUntil(() -> true) just to idle, needs a real idle call instead. The test should still show that signing in registers the Firebase token against the right account id.